The draft-restore coroutine does not compile: its constructor assigns all its fields before calling the superclass constructor, and it reads and clears the in-memory handed-over draft through unclear static fields on t4.f_2. The constructor should call super first. The handed-over draft should be read from, and cleared on, the topic screen's own fields: base URL, pending subject and pending body. Behaviour must not change: a handed-over draft still wins over the saved one.

Right now the DraftRestoreCoroutine constructor stores draftKey, prefs, prefsKey, context and the five state holders, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. Moving super(2, continuation) to the top is the only correct order. The arity 2 and the continuation argument stay as they are, and so do the field assignments. In the restore path, when draftId is null, the code treats a draft handed over in memory as present unless both t4.f_2.b and t4.f_2.d are blank (s7.m_2.R). If present, it builds a w6.p_2 from b, c_3 and d and clears all three to "". The names b, c_3 and d are unclear. The values belong to the topic screen's handoff, so I read and clear app.topic.TopicScreen.baseUrl, pendingSubject and pendingBody instead, in the same order and with the same blank check.

Those static fields have to exist on TopicScreen and be mutable. The code that sets them before opening the editor probably still writes to t4.f_2, so it must move to the new fields too, or restoring will quietly stop finding handed-over drafts. I keep the rule that only URL and body decide presence; the subject alone does not. A test should pin down three things: a handed-over draft wins over the preferences one, the three fields are cleared after they are used, and an empty URL and body fall back to the saved draft.